The product list in this fragment misbehaves when loading fails or the list is refreshed. A failed "load more" blanks out products that are already showing and skips a page on the next try. Refresh can leave stale rows visible. Failures should keep the current data and let the same page be retried.

Right now the refresh listener clears `products` and resets `pagenum` to 1, but it never tells `productAdapter`. The adapter keeps drawing old rows while its backing list is empty. That risks stale display or an inconsistency crash until `loadProducts` returns. Calling `notifyDataSetChanged` right after the clear fixes it. In `onFail`, the code calls `loadingEmpty()` unconditionally, so a network failure while paging wipes out a list that has items. Also, `pagenum` was probably bumped before the request. A failed page is then never fetched again.

Both failure paths, the `JSONException` catch and `onFail`, should decrement `pagenum` when it is above 1, so the retry asks for the same page. They should show the empty state only when `products` is empty. The guard keeps a first-page failure at 1. Tests should cover a page-2 failure keeping the items and requesting page 2 again, and a first-load failure showing empty.